In MakeFriendFragment.loadData, the isShowLoading parameter is copied into a separate final local only so the request callback's onBefore can read it. The copy is noise that hides intent. The callback should read the parameter directly, with loading behaviour unchanged.

Today loadData copies isShowLoading into finalIsShowLoading at the top of the method. The anonymous callback's onBefore then checks that copy to decide whether to call stateView.setShowLoading(true). The copy only exists to satisfy the old rule that anonymous classes can capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly, so I can drop the local and have onBefore test isShowLoading itself. I prefer this to marking the parameter final because it adds nothing the compiler needs.

The one condition is that isShowLoading is never reassigned anywhere in loadData. I still need to check the parts of the method outside the callback, including the early review-video branch. If anything assigns it, the compiler will reject the capture. Behaviour does not change, so a test only needs to confirm that the loading state is shown when loadData(true) triggers a request and is not shown when loadData(false) does.